The base binding for the marquee card is called StockChartBinding. It inflates the marquee_item layout, and its implementation is called MarqueeItemBindingImpl. Because the names don't match, it's hard to tell which layout or card the binding belongs to. Rename the binding so it matches the layout, and update everything that uses it.

Today ChartViewHolder takes a StockChartBinding in its constructor and keeps it in a public final field. MarqueeAdapter inflates that binding in onCreateViewHolder through StockChartBinding.inflate, which calls DataBindingUtil with R.layout.marquee_item. MarqueeItemBindingImpl extends StockChartBinding. So the abstract class is the only part whose name doesn't match the layout it serves. Renaming it to MarqueeItemBinding follows the usual layout-derived naming, and the impl then extends a base of the same name. I considered going the other way and renaming the layout to stock_chart, but that would touch the layout file and every R.layout reference. The class is the odd one out.

This is a pure rename with no change in behaviour. The constructor arguments, the showPercent field and the inflate signature stay the same apart from the type name. I need to update the imports and types in ChartViewHolder, MarqueeAdapter and the impl, and then search for any other users of the old name. The check is that the project compiles and a marquee card still inflates and binds.